The catch-all callback class in the app still claims to be a `ResultCallback`, though nothing should reach it through that role any more. The role should be dropped so its interface list matches how callers actually use it. Fewer mismatched `type`/`target` casts can then fail.

`MultiCallbackHandler` implements a long list of interfaces and picks how to cast `target` from `type`. Each callback only works for the types built with a matching target. Implementing `ResultCallback` is one more surface where a wrong `type` leads to a bad cast. As related callback work moves into small classes with a single job, this role probably has no remaining users. One example is a dedicated `Handler.Callback` that clears finished `RequestCallbackTarget` loads from their request manager. I'd rather remove the interface than keep a dead branch alive.

The fix is to drop `ResultCallback` from the `implements` clause and remove its now-unused import. Everything else, including `PickerCallback` and the other interfaces, stays. I still need to check a few things. Any method body that served `ResultCallback` should not be left with an `@Override` that no longer compiles. No caller should still pass this class where a `ResultCallback` is expected, and the `type` values that relied on it need to be retired. A build is the main check, along with a test that the remaining callback types still dispatch to their targets.